The library import tests check right away that the empty-shelf message "书架空空如也" is displayed, after a rejected file such as a broken one or an AZW3 (KF8). The shelf first shows a spinner until the first list arrives from the database, so these checks can fail for no real reason. They should wait for the message before asserting it.

Right now, after `importThroughPicker` returns the error toast, `LibraryImportTest` calls `onNodeWithText("书架空空如也").assertIsDisplayed()` with no wait. The shelf renders a spinner until its first database emission, so if that emission hasn't landed yet the node doesn't exist and the assertion fails. The failure is about timing, not about a bad import. The shelf tests have the same race, and so does the screen after a delete, where rows follow the database only after the toast.

Instead of putting a `waitUntilAtLeastOneExists` in each test, I'm using one shared helper in `BookFiles`, `awaitShown`. It waits up to 10 seconds for the text and then still asserts it is displayed, so the check stays as strict as before. Both the broken-file and KF8 cases switch to it. In the broken case the check that the books directory stays empty stays as it is and still runs after the wait.